When the app opens a destination handed to its host, its full-screen windows, such as bottom sheets and overlays, never appear, because the host's top-level store owner renders nothing. The host should show them over everything else, so that map review, map edit, map list edit and space details screens work properly when opened this way.

Today ComposeNavHost puts the content in a Box and then adds an empty SingleStoreOwner {}. That store owner is present but draws nothing. So the place where the app's full-screen windows belong, over all other content, stays empty, and anything those screens show through the overlay is missing. The straightforward fix is to render FullscreenOverlay inside that same SingleStoreOwner. It already sits after the content Box, so it layers on top, and I keep the existing store owner instead of introducing a new scope around it. I'll add a short comment saying what it is for.

Overlays probably live in their own windows and not in the activity's decor view, so the shownTexts test helper has to gather Compose roots from every window view, not only from window.decorView. Tests that start the host with MapReviewDestination, MapEditDestination, MapListEditScreenDestination and SpaceDetailsDestination should then assert that OneRobot.MAP_NAME shows up among the displayed texts.